The action item row cannot be built. Several of its local variables are declared with type names that do not match what the called layout and shape helpers return. The icon content lambda and the text-size helper are referenced by names that do not line up with their declarations. The track row that draws these items has similar problems: it holds its state in an unclear type, calls super after assigning fields, and reaches the row through an unclear entry point.

I want the row to compile and render exactly as it does now. That means the same padding, shapes, and compact and regular text sizes.

The row's rendering path lays out a padded outer box with a 12-radius rounded background, then a centered column. The column holds an icon surface with a 10-radius shape, a spacer, a medium-weight title and an optional subtitle. Compact mode drives both the inner padding and the spacer: 4 when compact, 8 otherwise. Title sizes are 10 or 11 and line heights 12 or 13, depending on compact mode. The subtitle is size 10 at 60% alpha of the content color. None of that logic is wrong. What is wrong is the naming the code relies on.

Locals are typed CornerShape, LayoutMeasurePolicy, HorizontalAlignment and VerticalArrangement. Those need to match what CornerShapes.rounded, ColumnKt.measurePolicy, Alignment.centerHorizontally and Arrangements.center actually produce. The types the code probably needs are RoundedCornerShape, MeasurePolicy, Horizontal and Vertical, and I still need to confirm each against its declaration. In the same way, the content lambda passed to rememberLambda is built from ActionIconContent, and the text sizes come from ComposeHelpers.sp. The class the icon slot probably needs is TintedBackground, taking item, iconSize and tint. The packed-size helper is probably packIntAsFloat.

I could add aliases or thin wrapper classes under the current names so the call sites stay untouched. That would leave two names for one thing and make the layout code harder to follow. Correcting the declarations and references in place keeps the file honest about what it uses and changes no behavior. So I will only retype locals and retarget references. Every argument stays as it is: the group keys, the rememberLambda key -826024378, the change flags 12582912 and 120, and the copy masks 16646137 and 16777213.

The main risk is the size helper. If packIntAsFloat does not produce the same packed text-unit value that sp produced, the title and subtitle would silently change size or line height. I need to check that it packs an sp-typed unit, not a bare float or em. The 0L passed for the subtitle's line height should keep meaning "unspecified". For TintedBackground, I must confirm that its constructor order really is item, icon size, tint. A swapped float and long would still compile in some forms and would break the tint that the comment says the icon receives.

The track row needs matching work. Its expanded and pressed holders should be typed as MutableState rather than the unclear u0_2, in the fields and in the constructor. The super(4) call has to move to the top of the constructor, because Java requires it before field assignments. The play handler construction should use ResultUpdater with the same arguments. The row should then be reached through ComposeHelpers.ActionItemRow with the same eight arguments. Other callers of the old entry point, or of the old type and helper names, probably exist and still need a look once these names settle.

The first check is that the module compiles. Beyond that, a test should pin down the rendered result for both compact and regular modes. It should confirm inner padding and spacer of 4 against 8, title size and line height of 10/12 against 11/13, and a subtitle of size 10 that appears only when non-null. A screenshot or semantics test comparing the icon tint and the two corner radii, 12 and 10, would catch a wrong constructor order or a mis-packed size.